The bunny render test checks textures only for the white and brown coats. Any other coat variant, including one added later, can point at a missing or misnamed texture without the test noticing. The test should check every coat variant against the texture named after it, so that a new or renamed coat without a matching texture fails the test.

Right now bunnyModelTextureAndCollar sets BunnyEntity.Variant.WHITE, then BROWN, and compares renderer.getTextureLocation against texture("white") and texture("brown"). Those two values are hardcoded. If the Variant enum gains coats, which other work probably brings, the test says nothing about them. I could add one more hardcoded pair for each new coat, but that list would drift away from the enum. Instead I'll loop over BunnyEntity.Variant.values() and build the expected name from coat.name(). That relies on the convention that each texture file is named after its enum constant in lowercase.

The lowercasing needs Locale.ROOT. A default-locale toLowerCase can change letters, for example the dotted and dotless i under a Turkish locale, and then the test would fail for reasons unrelated to the renderer. So I also need the java.util.Locale import. The model-variant loop that follows stays the same. The test now pins down that every coat maps to its own texture, and any coat whose name breaks the lowercase convention will fail.